Event sync misbehaves in two ways. For users whose local offset is negative (for example "-05:00"), the adjusted end time of an event moves in the wrong direction, so end dates come out wrong. Separately, an event with no SUMMARY property makes the sync crash instead of falling back to the default subject. Both should be handled so synced events keep correct end times and a usable title.

In `EventSyncTask`, when `localOffset` is not "+00:00" and contains "-", the code parses hours from `substring(1, 3)` and minutes from `substring(4, 6)`. It then adds that positive total in minutes to `endCal`. The sign character is dropped, so a negative offset shifts the end forward in time when it should shift it back. I negate the whole sum inside the `endCal.add` call, keeping the existing parsing. Only the end shifts in this branch, per the comment, so the start stays as it is. The positive-offset branch probably still needs a look for symmetry.

The summary branch calls `calendar.getProperty("SUMMARY").getValue().equalsIgnoreCase(null)`. That throws a NullPointerException when the property is missing. It is also meaningless, because `equalsIgnoreCase(null)` is always false, so the negated condition is always true. I replace it with an explicit null check on the property that falls back to `defaultSubject`, and use an `else` for the present case. The existing empty-string fallback stays. Tests should pin down that a "-05:30" offset moves the end back 330 minutes, that a missing SUMMARY yields `defaultSubject`, and that an empty SUMMARY still yields `defaultSubject`.